Several test classes each carry their own copy of the same screen moves: finding a list row, handing a finished screen's result back to its caller, choosing an entry on the bottom-sheet picker, confirming a dialog, and finding a child view by type. The copies drift apart. The contract tests, for example, reach the picker through a fixed parent/child position rather than by searching for it. The contract tests should use one shared set of these moves from the common test base, so that they behave the same everywhere and a fix only has to be made once.

Today ContractTest defines its own private helpers. `row` calls `findViewHolderForAdapterPosition(position).itemView` with no layout pass and no null check. `answer` replays the result of a finished screen to its caller through `shadowOf(from).receiveResult`, using a `request` field that `openForResult` stashes. `choose` finds the "确定" button in the sheet, walks up two parents and takes child 1 as a `NumberPicker`. `confirm` clicks `R.id.btn_confirm` on the latest dialog. BillTest has its own `choose` and a recursive `find`-by-type helper, and StatisticsTest has an identical recursive `child`. These are the same moves written three ways.

The real problem is the drift. ContractTest's `choose` depends on the exact shape of the sheet's view tree, and it breaks as soon as the layout wraps the picker differently. BillTest's version searches for the picker, which is the better approach. ContractTest's `row` throws a bare NullPointerException when the holder isn't bound, while a shared version can lay the list out and fail with a readable message. I want one copy of each move in AppTest, the base every test already extends, so that ContractTest only deletes its private versions and calls the inherited ones.

AppTest gets a `row(RecyclerView, int)`. It measures and lays the list out at 1080 by 60000 so even a long list binds the requested position, then asserts the holder is non-null with "no row " plus the position. It also gets `tapRow`. ContractTest already calls `laidOut` before `row`, and the extra layout in `row` is harmless there. Because AppTest's `row` is protected, ContractTest's private `row` must go, or it would clash with the inherited one. The recursive type search moves into AppTest as `viewOf`, so BillTest's `find` and StatisticsTest's `child` are replaced by calls to it. I expect `choose`, `confirmDialog` and `returnTo` to live there as well, alongside the rest of the shared helpers, and I need to confirm that the picker search `choose` uses is the type-based one rather than ContractTest's parent-walk.

The one subtle part is handing results back. The old `answer` needed the intent from the most recent `openForResult`, and ContractTest also calls it for `answer(sub, editor)` after an editor save. `returnTo(from, screen)` has to find the matching request itself, or take it from wherever the shared open-for-result helper records it, so I can drop the `request` field. I should check that `returnTo` still idles the main looper afterwards, as `answer` did, because the following assertions, such as `sub.isFinishing()` and the fee list growing to 4 rows, depend on the callback having run. `openForResult` stays in ContractTest, minus the line that saved the intent.

I could simply fix ContractTest's `choose` in place and leave the rest alone. But that keeps three sources of truth, and the next layout change would need three edits again. Pulling everything into AppTest costs a little: BillTest and StatisticsTest also have to switch to `viewOf`, and BillTest loses its `choose`, which it then inherits. Those are mechanical renames.

No new assertions are needed. The contract scenarios themselves pin the behaviour down. Audit, stop, resume and delete must still show their toasts and store the expected statuses after `confirmDialog`. Picking a company or partner and pricing a material must still feed the editor through `returnTo`. `choose(1)` must still save "算头不算尾" as the sub-contract's calculation. If any of these change outcome, one of the shared helpers is not equivalent to the private one it replaced.